Several click handlers that open a user card, along with a few UI lists, build one-element or small lists through the helper p4.CollectionUtils. Its method names are inconsistent: listOf, singletonList and toList all do the same job. These call sites should use the standard Kotlin collections library instead, so there is one clear, familiar way to build these lists.

In this listener, when a seat holds a user whose id parses with StringsKt.toIntOrNull, the code wraps that id in a list through CollectionUtils.listOf and passes it to app.data.UserCard.show. The helper comes from p4, a package with an unclear name. Its siblings elsewhere use singletonList or toList for the same one-element case, which makes readers wonder whether the three behave differently. Kotlin's CollectionsKt.listOf already covers both the single-value and the array form. Moving every caller onto it removes the ambiguity, and probably lets p4.CollectionUtils be dropped later once nothing references it.

The change here is just the import and the one call. The same swap is needed in the other handlers, including the singletonList and toList callers and the array-argument uses for option menus and tab icons. The single-element listOf may return an immutable list, so I should check that UserCard.show and setOptions never mutate what they receive. A test should pin that UserCard.show still gets a list holding exactly the seat's id.